The wallpaper tabs are only exercised against the full bundled catalog. Nothing checks what they do when a category holds just a handful of wallpapers. The pages split each category into three sections, so a small category gives very short sections, and it is unclear whether that case works. I want the live wallpaper tab and the static wallpaper tab to cope with a catalog of one small category. Each should show a single tab whose three sections split the few items sensibly, with no crash or blank page. That guards against layouts that quietly assume a large catalog.

Both tabs, `WallpaperDynamicFragment` and `WallpaperFragment`, build their title tabs from the categories in the catalog. Each category page, `WallpaperDynamicPage` or `WallpaperBase1Page`, spreads that category's wallpapers over three recycler views, `rv1`, `rv2` and `rv3`. The existing tests only run against the complete catalog, so every section there is long. Splitting a short list into thirds is where an off-by-one or a fixed-size slice would show up. It could surface as an exception, a missing section or a wrong count. I want a test that pins down the small case, and I'll fix whatever it turns up in the page code. That code still needs a look for slicing that assumes a minimum size.

To get a small catalog I'd rather shrink the real one than build a separate fixture database. I'll reach `WallpaperDatabase.instance.openHelper.writableDatabase` and copy the table aside into a scratch table. Then I delete the rows I don't want, run the test body, and in a `finally` empty the table and copy everything back before dropping the scratch table. The later tests in the class then see the full catalog again even if an assertion fails. I'll wrap that in a small helper that takes the table name and a delete condition, because both tabs need it. The scratch table has one fixed name, so the two cuts have to run one after the other, never nested.

For the live tab I'll keep `wallpaper_live` rows with id up to 100005. For the static tab I'll keep `wallpaper` rows with id up to 5. Each cut leaves five wallpapers, and the test's own comment assumes they all belong to one category. The expected split of five is 1, 2, 2, with the smaller third first.

On the live page I wait for the tab count to reach one and for `rv3` to get an adapter, then check all three counts. On the static page I wait until `rv3` shows two items, then check that `rv1` and `rv2` show one and two. The waits on `rv3` matter because the sections probably fill asynchronously from the database. Asserting straight after hosting the fragment would race.